The view lookups in ContactsActivity and the other screens still cast every findViewById result explicitly, even though the method now infers the type. These casts are noise and likely raise redundant-cast warnings. The lookups should be written without them across the activities, with no behaviour change.

In ContactsActivity's view setup, mEtSearch is assigned with an EditText cast and mRecyclerView with a RecyclerView cast. The same pattern repeats in the email, todo, detail, settings, password and image screens. findViewById is probably generic over its return type in the SDK the project builds against, so the target field's type already tells it what to return. The casts change nothing except to add clutter. I am dropping the casts where the result goes straight into a typed field or local. The only exception is a chained call like setText on the title. There the expression has no target type, so the TextView cast has to stay. That is why lines like ((TextView) findViewById(R.id.tvTitle)).setText stay as they are. In the connection settings screen I also strip the extra parentheses around the call.

The layout IDs and field types stay the same. If an ID points at a view of the wrong type, it still fails with a ClassCastException at runtime. The check just moves from an explicit cast to an implicit one. I also need to look at the other activities and fragments for the same pattern, and confirm the compileSdk really supports the generic signature, because without it none of this compiles. No new test is needed. A build plus opening each screen should confirm nothing regressed, including the contacts search. That search still uses the shared mList instance given to ContactsSearchAdapter.